The search page builds its lazy list and grid rows with calls that pass the scope as a first argument and end with a small integer, as if the `item` and `items` helpers on `LazyListScope` and `LazyGridScope` were static methods with a defaults mask. Java code probably cannot call them that way, so the file does not build cleanly. I want every one of these row additions to call the scope directly with all arguments written out. Each row must keep its current key, span and content, and the rows must stay in the same order, so the page looks and behaves exactly as it does now.

The builders for the emoji list, the emoji group grid and the vault search results add rows in two ways. Some rows use `scope.items(...)`. The single rows use `LazyListScope.item(scope, ...)` or `LazyGridScope.item(scope, ...)`, which take the scope first and a trailing 2, 3, 4 or 5. That integer looks like a bitmask of which parameters fall back to their defaults. I doubt these static forms exist on the interfaces in a way Java can call. From Java, the defaults of a Kotlin interface method are probably not available, so every parameter has to be passed.

The fix is to call the instance method `scope.item(...)` with every argument given. I reconstruct each call from its mask. For the list scope the parameters are key, contentType and content. Mask 3 leaves key and contentType as null. Mask 2 keeps the key and nulls the contentType, which covers the `headerKey` and `capKey` rows. For the grid scope the parameters are key, span, contentType and content. Mask 5 nulls key and contentType but keeps the span, as for the top header with `headerSpan` and the empty-groups row. Mask 4 keeps key and span and nulls contentType, as for the `groupKey` header and the "dead" row. I do not pass any key as null where one was given before. Losing the "h-", "head-", "cap-" or "dead" keys would change item identity, scroll anchoring and the duplicate-key behaviour that the comments rely on.

The grid `items` call inside the group loop needs attention too. Right now it passes count, key, contentType and content. The grid `items` signature probably also takes a span between key and contentType. So I insert null for the span, which matches the comment that group entries are added without one, and move `contentType` into its proper slot. Had I left the four-argument form, `contentType` would land in the span position, or the call would not resolve at all.

I also cast each span and content argument to `Function1`, `Function3` or `Function4`. The content holders in `AppContentLambdas` and `SearchContentLambdas`, the `ComposableLambdaImpl` wrappers and the `GridSpanFunction` instances are probably typed more loosely than the interface expects. Explicit casts make overload resolution clear and show which slot each argument fills. I could add small Java helper methods that mimic the defaults, but that would bring back the same hidden masks. Spelling out each call keeps every call site readable on its own.

Nothing about control flow changes. The loading and empty rows keep their conditions on `loadingState`, `mapState` and `extraItemsState`. The secondary header still appears only when extra items exist. The search branch still chooses between the idle, searching, notice, empty and summary rows exactly as before, and the cap row still depends on `expanded && total > limit`. The `ItemKeyFunction`, `IndexedKeyFunction` and `ContentTypeFunction` objects are built the same way. I should still check whether other callers in the project use the same static pattern, since they would have the same problem.

A test should confirm that the file compiles. It should also check that each builder gives the same row sequence for a few states. These include loading with an empty map, an empty list with no extras, a list that has extras, a grid that has both groups and dead items, and the search statuses IDLE, SEARCHING with and without results, and CUT_SHORT with no results. The test should pin down the exact keys, such as "dead", "h-" plus the group id, and "head-" or "cap-" plus the section, along with the spans on the grid header rows and a null span on the entries.